The JavaScript bridge and several other classes reach the app-wide main-thread handler and the application context through a helper whose class and method names (`c_2.e()`, `c_2.d()`) say nothing about what they return. Readers of the bridge cannot tell at a glance which calls post work to the UI thread and which just need a Context. Those two accessors, and the sibling helpers used next to them, should have descriptive names, with every caller updated. Nothing the bridge does should change: the same work still runs on the same thread with the same context.

Almost every public static method in `JsBridge` follows the same pattern. It calls `XorCipher.xorDecodeToString` with an empty table. Then it posts a `Runnable` through `com.appsflyer.c_2.e()`, and the runnable calls into `ReportSender`, `EventLogger`, `VibrationHelper` or `AppHelper`. Where a Context is needed, the code passes `com.appsflyer.c_2.d()`. A few methods use `c_2.d()` directly on the calling thread: `checkPermission`, `reportNetworkState`, `isInstalled` and `getLocaleName`. `startDelayedSession` uses `postDelayed` on the same handler. Going by the usage, `e()` returns the main-looper `Handler` and `d()` returns the `Application`. The names themselves tell the reader none of this, and why they look like this is unclear.

The problem is readability, not behaviour. Someone auditing threading in the bridge has to remember what `e()` means every time. The same holds for `d()` in `SettingsManager`, `DialogManager`, `FrequencyCapper` and `EventSyncManager`. Those files also depend on other helpers with equally opaque names: `e_2.e`, `q_2.a()`, `l_2.a`, `m_2.a().b(...)`, and the item classes `o_2` and `f_2`.

One option is a pair of private static wrappers inside `JsBridge`, such as a local `mainHandler()` and `appContext()`. That would fix only this file and leave every other caller with the cryptic names. It would also create a second set of names for the same thing. Instead I'll rename at the source. The class becomes `AppGlobals`, with `getMainHandler()` and `getApplication()`. The siblings get names that match their role: `SettingsKeys.keys`, `ManifestFlags.useStoredSettings()`, `DebugLogger.info`, `JsonMapper.getInstance().toJson`, `OwnedItem` and `GameItem`. In `JsBridge` I'll keep the fully qualified `com.appsflyer.` form the file already uses rather than adding an import. That keeps the edit to a mechanical substitution at each call site. Runnable bodies, arguments and posting methods stay exactly as they are, so `postDelayed` in `startDelayedSession` and the synchronous context uses keep their current threading.

Edge cases are mostly about not changing semantics. The renamed accessors have to return the same objects as before, namely the same main-looper handler and the same application instance. The lazy or eager initialisation inside the helper must also stay as it is. Otherwise early bridge calls, which may come before the JS side is fully ready (as in `requestWhenReady`), could see a null handler or context. The rename must not change field names that are read reflectively. `OwnedItem` and `GameItem` keep their `a` and `b` fields as they are. Keeping them matters if `JsonMapper` serialises these types by field name.

Every reference to the old names across the project has to move at once, or the build breaks. That covers the files above and whatever else still imports `c_2`, `e_2`, `q_2`, `l_2`, `m_2`, `o_2` or `f_2`. I still need to search for string-based references too, such as proguard keep rules or reflection lookups, because a compile-only check won't catch those.

For tests, compiling the project is the first gate. Beyond that, I'd like a small instrumentation or Robolectric test for a few representative bridge methods. It should check that `flushQueue` and `startVibration` enqueue work on the main looper, and that `startDelayedSession` schedules with a delay rather than immediately. It should also check that `getLocaleName` and `isInstalled` receive the application context. A unit check that `getMainHandler().getLooper()` is the main looper, and that `getApplication()` returns a non-null instance after app start, pins down the contract the new names promise.